The location filter screen still refers to the old deals filter helpers. It reads location ids through `DealFilterProvider`, gets its exit transition from `ViewMode`, and imports `ParcelableLocation` from the deals UI package. The rest of the deals feature, including the deals view model and the Koin module, now uses `LocationFilterRepository` and plain animation resources. This screen needs to follow the same sources so it stays consistent with them. It should keep behaving as it does now: the current-location entry, falling back to all locations when permission is denied, and the exit animation.

FilterLocationActivity takes its sentinel location ids from DealFilterProvider. It calls unspecifiedLocationId() to spot the current-location entry and allLocationId() as the fallback when the user denies permission or we finish with the default location. Its exit transition comes from ViewMode.exitAnimation. The deals view model now takes a LocationFilterRepository and reads allStatesId, onlineStatesId, unknownStatesId, moreStatesId and maxItems straight off it. The other activities already pass R.anim resources to overridePendingTransition. This screen is the one still pointing at the old helpers, so its ids may drift from what DealsViewModel compares against.

I'll switch the checks to LocationFilterRepository.unknownStatesId and allStatesId. I'll drop the ViewMode import and pass R.anim.exitAnimation directly, which is the same style the sibling activities use for their exit resource. ParcelableLocation comes from com.selmezo.mymaxis.model.deal now, so its import moves too. I'm not adding a thin wrapper around the old provider. The view model already reads the repository's constants directly, and a wrapper would keep two names for one id.

Edge cases come down to id equivalence. I'm assuming unspecifiedLocationId() meant the same thing as unknownStatesId, and that allLocationId() matches allStatesId. I still need to check that, because the view model turns unknownStatesId into the location permission error and allStatesId into "show everything". I also need to confirm that an exitAnimation resource exists under R.anim. The callers that read the "filterLocationId" extra should keep working unchanged. A test should cover three things. Picking the unknown-states entry with location enabled starts the permission flow. Denying permission when launched from permission returns RESULT_OK with filterLocationId equal to allStatesId. finishWithDefaultLocation returns that same id.